The brightness tap handler in the home screen is hard to read. Its onClick method starts by copying direction, window and resolver into locals of the same names, which shadow the fields. The write-settings fallback takes the context into a local oddly named ii. The brightness mode is written as a bare 0 and relies on a comment to say that 0 means manual. I'd like this cleaned up so the code states its own meaning, with no change in behaviour. Brightness steps, clamping and the permission fallback must all work exactly as they do today.

Today onClick copies the direction, window and resolver fields into locals with the same names, then keeps only the owner HomeLayoutBuilder as b. In both branches it first checks Settings.System.canWrite on b.context. If the check passes, it sets "screen_brightness_mode" to the literal 0 and moves b.brightness down or up by 25. The comments say the value is clamped at 25 and 255. If the check fails, it builds a MANAGE_WRITE_SETTINGS intent, and the fallback is written out twice. Each copy stores b.context in a local called ii before setting the package URI and starting the activity.

None of these locals does anything useful. The fields are final or are only read, so the code can read them directly and drop the shadowing copies. I'll reference b.context inline in both fallback blocks and remove the ii local. That leaves the Context import unused, so it goes too. For the brightness mode I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, whose value is 0, so the stored value stays the same and the name explains itself. The existing comment saying that mode 0 is manual can stay; it still explains the ordering.

I could pull the duplicated intent code into a helper method. I'm not doing that here, to keep the change a minimal in-place cleanup. The setting key stays as the string literal; only the mode value gets a name. Behaviour has to match exactly. That means the same order of putInt calls, the same step and clamp values, and an early return after opening the permission page. The window field is still used further down to apply brightness, and reading it directly is equivalent. Tests should pin down that a decrease from 40 gives 25, an increase from 240 gives 255, the stored mode is manual, and denying permission launches the settings intent for the app's own package without changing brightness.